The search screens (Map, Detail, Result) still cast the value from TelratoApplication.fromContext to TelratoApplication. That cast is now redundant noise. In Map, the local holding Subscriber.getPersonTitledName is misleadingly called phone. Tidy both so the code reads clearly and does not mislead maintainers.

Each activity's onCreate gets the application with an explicit (TelratoApplication) cast around TelratoApplication.fromContext(getApplicationContext()). The cast only makes sense if fromContext returned something broader. Since I'm dropping it, fromContext has to return TelratoApplication itself. It probably already does, or it changes in the same effort. Either way I'll check its signature, or the unqualified assignment won't compile. Detail and Result carry the same cast, so I'm removing it there too. I'll also search for other callers that still cast. They'd only produce redundant-cast warnings, not errors.

In Map's address building, the value from Subscriber.getPersonTitledName(this.item) lives in a variable called phone. It holds a titled person name, not a number, so I'm renaming it to titledName. The null check and the appended "\n" line keep the same behaviour. Nothing here changes at runtime, so a compile plus a quick look at the map marker text is enough verification.